The shared date pattern constant is called `utcDateFormat`, but it is only a pattern string and carries no time zone. Several parsers read text with it in the device's default zone, so the name misleads anyone reading or calling these helpers into assuming UTC handling. `Utils.formatToCustomString` also repeats the same pattern as a literal instead of using the shared one. I want a name that says only what the value is, and one source for the pattern, with every existing formatting result left exactly as it is today.

Today the "yyyy-MM-dd HH:mm:ss" pattern is shared through `utcDateFormat`. Its users disagree on zone. `toFormattedDate` and `toFormattedDateWithTime` set no zone on their input formatter, so they read in the device default. `dateToMilliseconds` parses in UTC and then formats and re-parses in the local zone. `convertToLocalTime` reads as UTC and writes in the default zone. `formatToCustomString` sets no input zone at all and spells the pattern out as a literal. The doc comment already says each formatter picks its own zone, so the name is the only thing claiming UTC.

I could make the name true by forcing UTC on every parser. That would shift the wall-clock values that `toFormattedDate` and `formatToCustomString` return now, and that is not wanted. I could also share prebuilt UTC formatter instances, but `SimpleDateFormat` is not thread-safe, and zone choice belongs to each call site anyway. So I rename the constant to a neutral pattern name and point the literal in `formatToCustomString` at it. No zone or locale settings change anywhere.

Since it is a top-level val, every reference must move with the rename. Other files in the project probably use it too, and the compiler will flag any I miss. Tests should confirm the output does not change: `convertToLocalTime` under a fixed default zone, and `formatToCustomString` for a sample string, with and without time. The missing `ParseException` handling in `dateToMilliseconds` is out of scope here.